PackRequestFunction and its sibling billing adapters implement an unclear one-argument interface, n.j.e_2, with a method named b. They need to implement RxJava's standard Func1 with call, so the Rx purchase and content streams can use them as ordinary mapping functions.

At the moment, PackRequestFunction implements n.j.e_2. Its create factory also returns that type, and its b method casts the input to PurchaseResult. It then forwards title, subtitle, count, tag, packId and source, in constructor order, to factory.onPurchaseResult. The interface name is unclear, and nothing tells a caller that this is really a one-argument Rx mapping function. I want the class to implement rx.functions.Func1. The create method should return Func1, and the override should be call instead of b. The body stays exactly the same, including the argument order and the cast.

The same change has to go through the other billing adapters: ContentQueryFunction, ContentInvokeFunction, ContentRefreshFunction, BillingPurchaseFunction, BillingPurchaseFunction2 and BillingPurchaseDetailsFunction. Their doc comments need updating so they no longer mention n.j.e_2. Any callers that invoke b or expect n.j.e_2 probably need a look as well. A test should call create(...).call(result) and check that onPurchaseResult gets the six bound values in order and the same PurchaseResult. It should also check that a non-PurchaseResult input still throws ClassCastException.